The lookup methods in Data_Set are harder to read than they need to be. Several Find and Find_Data overloads copy a value into a throwaway local, or set a local to null, and then return that local. Some return a null Object cast to Data. One iterator step sets data to null inside a branch that is only reached when data is already null. The insert path checks multy with a ternary that reduces to a plain boolean test. Clean these up so the methods are easier to follow and maintain, with no change in what any of them returns or in how they set type and pos_obj.

Data_Set's search methods share one pattern. Each walks the entries from classes.Search or a similar starting point. On a match it sets pos_obj and type, then returns either data.data or the Data itself. On a miss it sets type to 0 and returns null. The logic is correct, but the returns are noisy. The hits assign data.data to a local obj and return it. The misses declare obj or obj1 as null and return it, or cast a null Object to Data. The id-based Find also declares obj up front, away from where it is used. None of these locals is read again, so each is dead weight.

I'll replace each of them with a direct return of data.data or null. The Data-returning overloads can return null without any cast. In the id-based Find_Data, data is assigned null and then returned. I'll return null directly there too. That method ends right after, so leaving data unassigned changes nothing. In the Next-style step, the branch runs only when data == null, and inside it data is set to null again. That statement has no effect, so I'll drop it and leave type = 0 in place. In the insert method, "multy ? false : flag" means the same as "!multy && flag", and I'll write it that way. The nearby comment about multy mode still describes the behaviour correctly.

I'm choosing direct returns over other tidy-ups for a reason. I could fold the hit and miss paths into a shared helper, but each overload compares names in a slightly different way. Some check name_size, some use equals on a char array, and some use the String form. A helper would hide those differences and could let the type and pos_obj side effects drift. Keeping each method's shape and only removing the redundant locals keeps every side effect in its current order. Setting type before return on the miss path, and pos_obj before return on the hit path, both stay as they are.

The cases to watch are the side effects on the miss path. Each method must still set type = 0 before returning null. I also need to check that no dropped local is used after the return point in any overload. Since each one returned immediately, none is. The comment that type 0 cannot be told apart from a stored type of 0 still applies and should stay. No other code needs to change, because no signature or return value changes.

A test should pin the behaviour of each overload. For the id and name overloads, with and without a type filter, a hit should return the stored object or Data and set Type() to the entry's type. A miss should return null with type 0. For the iterator step past the last entry, it should return null and set type to 0. For insert in non-multy mode, a duplicate id and type should return the existing Data. In multy mode the same duplicate should add a new entry.